The view holder in NumberDetailAdapter casts found views to FrameLayout and TextView only to call setEnabled, setVisibility and setOnClickListener. If the layout's container stops being a FrameLayout, binding crashes with a ClassCastException. Binding should not depend on those concrete widget types.

In the bind path of the ViewHolder, `itemView.findViewById(ViewIds.framelay)` is cast to FrameLayout twice, once to enable it and once to attach the click listener that calls `onFrameClicked`. `ViewIds.comingsoon` is cast to TextView only to hide it with `setVisibility(8)`. All three methods are declared on View, so the casts add nothing except a hard tie to the layout's concrete types. If the container is changed to a ConstraintLayout or CardView, or the label to another widget, binding throws at runtime.

I'll drop the casts and call the methods on the plain View that `findViewById` returns. That lets the FrameLayout import go. I keep the TextView import because TextView is still used earlier in the method for the text-color setup. Behaviour stays the same: the frame is enabled, the label is hidden, and the lambda still captures adapter, list and holder. A test should bind a holder and check that the frame is enabled, the coming-soon view is GONE, and a click reaches `onFrameClicked`. Ideally it also checks this with a non-FrameLayout container.